The DiyJobsTest Robolectric tests reach the application context through the AndroidX test-core helper. That ties them to an extra test dependency they don't otherwise need. The tests should get the application from Robolectric's own runtime instead, so they build and run with Robolectric alone and behave as they do now.

DiyJobsTest gets its context through ApplicationProvider.getApplicationContext() in two places. One is setUp, which opens the "user" SharedPreferences in MODE_PRIVATE. The other is guideCompletesSavesAndDrinksTheNewDrink, which fetches the SENSOR_SERVICE so it can register an accelerometer shadow with shadowOf(sensors).addSensor. Those are the only reasons this file imports androidx.test.core. Robolectric already gives the same application object through RuntimeEnvironment.getApplication(), so I'll use that in both spots and replace the import with org.robolectric.RuntimeEnvironment.

Under Robolectric both calls should return the same application instance. So the prefs, the sensor manager and the shadow should act as before, and the tests themselves need no new assertions. The real check is that the file compiles and the suite passes without the AndroidX test-core dependency. Other test files may still use ApplicationProvider, and that needs a look before anyone drops the dependency. The build file may need a Robolectric version that has getApplication(), which is probably already the case.